Several UI tests each carry their own private copy of the same recursive view-search helper. One finds a text view by its exact text, another finds the first view of a given class. The copies differ only in name and drift apart easily. I want these lookups to live once in the shared test host, and MyStudentsTest should use that shared lookup. The tests should behave as they do now.

Today MyStudentsTest has a private static textView(View, String) helper. It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. It is used once, to find the "计算错误(1)" filter label and click its parent. HistoryReportTest has the same walk under the name findText, and ServiceChatTest has a class-based variant. The shared AppHost is gaining a public static findText with the same exact-match, depth-first, null-when-absent behavior. So I can switch the call site to AppHost.findText and delete the local helper without changing any result, including which match wins when several views share the text.

After that, this file no longer references ViewGroup or TextView, so both imports go; View and ListView are still used. I am only replacing a helper, not writing a new test. The existing assertion that the filtered list drops to one item still showing "进位时忘记加1" is what confirms the click found the same label as before. Other tests in the project may still hold their own copies, and I probably need to check them.